The Excel, PDF and CSV export code branches on transaction type using the bare numbers 0, 1 and 2 for expense, income and transfer. That is hard to read and easy to get wrong. The type checks should use named meanings, and export output must stay exactly the same.

In ExcelBuilder, appendTransaction sends type 2 to appendTransferTransaction, which uses a five-column layout. For other types it puts the amount in column 5 when the type is 0 and in column 6 when the type is 1. Any other value writes zero in both columns. The comments have to explain what 0, 1 and 2 mean, which shows the literals are opaque. The same literals also appear in the CSV path in Storage and in PDFBuilder's expense and income cells, so a change to the type encoding would have to be hunted down in several places.

I'll compare against named constants on Transaction: TYPE_EXPENSE, TYPE_INCOME and TYPE_TRANSFER. Each must hold the same value as the literal it replaces, or rows will quietly move between columns. I'll change all three exporters together so they stay consistent. The fallback branch that writes zeros for unknown types stays as it is. A test should export one expense, one income and one transfer and check that the columns and layout do not change.